ShareFilePresenter no longer compiles against the current shared modules. It still imports HttpRequest from its old app.http location, and it registers a WeChat share listener of a type that WeChatManager no longer accepts. File sharing should build again and keep showing the success toast after a WeChat share.

Right now ShareFilePresenter imports app.http.HttpRequest. It passes WeChatManager.setShareListener an anonymous share.ShareListener that overrides onSuccess and onFailure. The success branch shows R.string.share_success and the failure branch is empty. The WeChat side appears to be standardising on one callback interface, IWeChatShareCallBack, with shareSuccess and shareFailed. InviteLinkActivity, ShareCarbonPresenter and StakeDetailsPresenter are being moved onto the same interface, and their old listeners each used different method names. HttpRequest probably now lives in the http package.

The fix is to switch the import and implement IWeChatShareCallBack directly. I could keep a local adapter that wraps the old ShareListener, but the other callers implement the new interface in place, so I'll do the same. The behaviour stays as it is: the toast on success and nothing on failure. I should check whether shareFailed also fires on cancel, since the old listeners had both onFailure and onCancel variants. A test should check that shareSuccess shows the share_success toast and that shareFailed has no side effect.